The account range source in the cards package depends on a local AccountRange type and a card-number request type instead of the shared Stripe models. It should use the common Stripe card-number and account-range types, so callers and stores share one model and it compiles against the library.

Right now AccountRangeSource imports AccountRange from an accountranges package. Both fetchAccountRange and getAccountRange take a CardNumber.AccountRangeRequest. The default fetchAccountRange calls getAccountRange and returns the first range whose binRange matches the request, or null. The store interface next to it is moving to com.stripe.android.model.AccountRange and to the Stripe Bin type, so this interface has to move too, or ranges saved there won't be the type the source returns. I'll import com.stripe.android.cards.CardNumber and com.stripe.android.model.AccountRange. The parameter becomes CardNumber.Unvalidated, which is probably the type the library's binRange.matches expects.

The default logic stays as it is: find the first match, and return null when the list is null or nothing matches. Every implementer and caller that builds an AccountRangeRequest needs updating, and they still need a look. A test should check that the first matching range wins and that a null list gives null.